When the view gets its text from the usual android:text attribute in XML, the textSpacing attribute has no effect and the original text is lost. Spacing only works when the custom letterText attribute is used. Also, calling setText(null) does not clear what the view shows. Spacing should apply to text from either attribute, and setting null should clear the view.

The TextView super constructor applies android:text by calling our overridden setText, which stores the text in letterText. Then the field initializer `letterText = null` runs after the super constructor and wipes that value. After that, the constructor overwrites letterText again with getString for the letterText attribute, which is null when that attribute is absent. So setSpacing finds letterText null and returns early, and the view keeps showing the unspaced text. I remove the explicit null initializer so the value set during super construction survives. I also overwrite letterText only when typedArray.hasValue reports that letterText is actually set. When both attributes are given, letterText still wins.

In setText, a null text is stored in letterText, and applySpacing probably bails out on null, so the view goes on showing the old text. When text is null I call super.setText(null, type) first so the view clears. Tests should inflate the view with android:text plus textSpacing and check that the text is spaced and getOriginalText returns the unspaced input. They should check the same with letterText, and that setText(null) leaves the view empty.